Several screen-test bases and test classes each keep their own identical copies of the recursive fragment search, the view search by predicate, and the text-view lookup. These helpers are hand-written again in MediaScreens, PostingJobsTest, ThreadJobsTest and FeedScreens. The copies can drift apart, and every new suite has to paste them in again. I want one shared version that every subclass of MainScreens can use.

MediaScreens declares package-private static findIn, find and text. findIn walks the fragment manager and recurses into child managers. find does a depth-first walk of the views, checking the root first. text matches a TextView whose text content-equals the string. PostingJobsTest has the same three, ThreadJobsTest has its own generic find, and FeedScreens has a Kotlin findIn. All of these classes extend MainScreens, so I'm moving the three helpers into MainScreens as protected statics. I'm keeping them there rather than in a new utility class because every caller already inherits from MainScreens. MediaScreens then drops its copies and the TextView and Predicate imports. Its shown(activity, type) keeps calling findIn, which now resolves to the inherited one.

There are some edge cases. SettingsScreens has its own text that skips views that aren't visible. It has to stay a hiding method, and its access must widen to protected, because a static can't hide a protected one with weaker access. ThreadJobsTest's call through ThreadJobsTest.<View>find has to become a plain find. Each suite that now inherits the helpers still needs to compile and pass unchanged, and the Settings lookup should still ignore hidden views.